The possible result points in the custom viewfinder are drawn fully opaque instead of faded. The current frame's points should appear semi-transparent and the previous frame's points fainter still, so the scanner's feedback dots look as intended and don't obscure the preview.

In the result-point drawing, the code calls paint.setAlpha(160) for the current points and paint.setAlpha(80) for the previous frame's points, and in each case calls paint.setColor(i3) afterward. On Android, Paint.setColor takes a full ARGB value, and its alpha replaces whatever setAlpha stored. So the alpha set just before is lost, and the dots are drawn with i3's own alpha, probably opaque. That also cancels the intended contrast between the two sets, which the comment says should differ in alpha as well as radius (3 against 6).

The simplest fix is to swap the two calls in both blocks: set the color first, then the alpha. This keeps i3's RGB and applies 160 or 80 on top. Folding the alpha into i3 with bit operations would also work, but reordering is clearer. A test should check paint.getAlpha() at draw time: 160 for the current points and 80 for the previous ones, whatever alpha i3 carries.